The invoice list screen subscribes to a date stream but never cancels that subscription. After the fragment is destroyed, the subscription can keep running and call back into a dead fragment, which can leak it or crash. The subscription should end with the fragment.

In InvoiceList there is an RxJava observer whose onSubscribe ignores the Disposable it is handed. The fragment never keeps a handle on the date subscription, so nothing can cancel it. When the fragment goes away, the emissions that follow still reach onNext and touch views or fields of a fragment that no longer exists. The observer also holds an implicit reference to the fragment, which is why the leak happens.

The smallest fix is to save the Disposable into a fragment field in onSubscribe and dispose it in onDestroy before calling super. I check for null because onDestroy can run before any subscription has started. A CompositeDisposable is only worth it if more streams get added. onDestroyView might be a better lifecycle match if the callbacks touch views, so that needs a check. A test should destroy the fragment and then confirm that later emissions no longer reach the observer.